The banner holders load images through Glide's short, unclear entry point `i` and single-letter calls like `c()` and `a()`, so nobody can tell what each load does. Every image load should read as plain, documented Glide calls. Each banner should look and animate exactly as it does now.

In `BannerStyleServen`, the top banner image is loaded with `i.c(mContext).a(bannerTopAd.getBannerUrl()).c().a(imageView)`, which depends on the import `com.bumptech.glide.i`. From the chain's shape, `c(context)` is the request entry point, `a(url)` sets the source, and the final `a(view)` is the target. The trailing option letters vary between holders. As I read them, `a()` is a center crop, `b()` is a fit-center, and `c()` is turning off the load animation. That is how I'm mapping them in `ThreeBannerHolder`, `ViewPagerHolder` and `SingleImageHolder` too. So this call becomes `Glide.with(mContext).load(...).dontAnimate().into(imageView)`, and the import becomes `com.bumptech.glide.Glide`.

I'm only renaming, not restyling. Swapping in a different transform would quietly change how the banner renders, so I keep each holder's option as it is. The `getData().get(0)` access stays untouched; its comment already requires at least one element. Other holders using the same entry point need the same treatment, and any I haven't converted still need a look. A check should confirm the banner still loads its URL with no animation, and that the whole project builds once `i` is no longer imported anywhere.